Several destinations in the shell's navigation host call screen functions whose names do not match the route. The submissions, VIP, invite-rebate, downloads and task-detail destinations end up in helpers such as GalleryBottomBar.show, SubmissionScreens.NavigationHost, AppGalleryDetailContent.SubmissionDetailScreen and ComposeUtils.taskDetailScreen. Nobody reading the navigation code can trust which screen a route shows.

Each of these routes should open its own named screen. It should receive exactly the arguments and callbacks it gets today, in the same order, so button actions and route data still reach the right places.

Each branch of ShellDestinationContent follows the same steps. It reads route data, remembers its callbacks through the composer, closes the group with q(false) and then calls a screen function. That last call is where the confusion sits. The submissions branch calls AppGalleryDetailContent.SubmissionDetailScreen. The VIP branch calls ComposeUtils.VipScreen. The invite-rebate branch calls GalleryBottomBar.show, and the downloads branch calls SubmissionScreens.NavigationHost. The task-detail default branch calls ComposeUtils.taskDetailScreen. The names point at bottom bars, navigation hosts and general utilities rather than at the destination screens, so anyone following a route has to guess what actually renders. The companion destination classes have the same problem, for example the unclear C3.w_2.z call for recharge.

My fix is to leave every argument list exactly as it is and retarget only the callee. Each branch should call a clearly named screen entry: SubmissionsScreen, VipScreen, InviteRebateScreen, DownloadsScreen and taskDetailScreen. I want these entries in one holder that exists for these screens. Renaming the methods inside AppGalleryDetailContent, ComposeUtils or GalleryBottomBar in place would be worse, because those classes probably serve other callers and other meanings, and GalleryBottomBar.show is likely really a bottom bar. I will use fully qualified names at the call sites. That avoids clashing with the existing VipScreen in ComposeUtils and with any imports this file already has.

The risky part is argument order. The comments already warn about this. Submissions and invite-rebate both take two O5.a_2 callbacks, and only position decides which button gets which action. The VIP call passes five route fields, then two O5.a_2 callbacks and two O5.c_2 callbacks mixed with the value and argument callbacks, and the two of each type are told apart only by position. The downloads screen takes the no-argument callback first and the O5.c_2 callback third, with nulls in between. The new entries must declare their parameters in exactly these orders, because a swap would still compile. I will update the downloads comment so it names the new callee. The other destination classes, such as the recharge, settings and notifications routes, need the same retargeting, and their comments should be reworded to match.

Tests should pin down behaviour that the compiler cannot check. Each route should compose its expected screen. In the submissions and invite-rebate screens, pressing the first and second buttons should trigger the first and second remembered navigation actions respectively. The VIP screen should receive vipSlug, autoConfirmBuy, originatingGalleryId, unlockType and focusTelegram unchanged. The task-detail screen should receive the taskId it was routed with, and the downloads screen's O5.c_2 callback should navigate with the value it is given.